The shared price-type helper on VariantType is being reshaped so that "does this type carry a price" is asked of a type value itself, rather than through a static check that accepts a possibly missing type. The onboarding service screen still uses the old form and must follow it without changing behaviour: a missing type counts as having no price.

Today OnboardingServiceViewModel asks VariantType.isTypeWithPrice(type) in two places. One derives priceEnabled, which starts as true until the first type is mapped, from priceType. The other decides whether the Variant it builds carries the parsed price or null. Both pass a nullable priceType.value into the static helper, which probably treats null as "no price". The helper is becoming an extension on VariantType in its companion, so I import VariantType.Companion.isTypeWithPrice. I handle null at each call with a safe call compared to true. That keeps null meaning "no price" in both places, and it is clearer than a separate null check or a not-null assertion.

The other view models that use the helper need the same conversion. Some of them also move from standardTypes to getStandardTypes(). The rest of the project still needs checking for remaining static callers. Tests should pin three cases. A null price type gives priceEnabled false. A type without a price sends a null price even after a price was typed. A priced type sends DoubleUtils.getFromString(price.value).